The preferences read and write code in CaptureModule is hard to follow. The types it works with carry short names that say nothing, such as bl8, fl8, ei7, wk8 and fb2. A reader cannot tell the parsed map, the per-key value, the mutable preferences, the key, or the "corruption" error apart without tracing each class. I want these types to have descriptive names so the serializer reads as what it is. Reading and writing must keep behaving exactly as they do now, including the error messages and the output buffer sizing.

Today readPreferences takes a FileInputStream and parses it with bl8.o. It catches sq5 and rethrows it as fb2 with the message "Unable to parse preferences proto.". It then walks the map from proto.m(), switching on each fl8 value's case. For each supported case it stores the value into an ei7 under a wk8 key. An unset case throws fb2 with "Value case is null." and case 9 throws "Value not set.". The method returns a new ei7 built from a LinkedHashMap copy of the entries. writePreferences does the reverse. It casts the object to ei7 and builds one fl8 per entry through rq4 builders, one branch each for Boolean, Float, Double, Integer, Long, String, Set and byte[]. It puts each encoded value into the bl8 builder. It then writes through a bt1 stream whose buffer is the encoded size, capped at 4096.

The logic is fine. The trouble is that every type name here is opaque. Reading "new fb2(...)" tells nothing about the kind of failure. "fl8.q((fl8)d.y, ...)" hides that it sets a boolean on a preference value. Since the behaviour is correct, the fix is purely naming. I rename the types to what they evidently are:
- bl8 becomes PreferenceMap and fl8 becomes PreferenceValue.
- dl8 becomes StringSet and ei7 becomes MutablePreferences.
- wk8 becomes PreferencesKey and xk8 becomes PreferencesPair.
- fb2 becomes CorruptionException and sq5 becomes InvalidProtocolBufferException.
- rq4 becomes GeneratedMessageLiteBuilder, yq4 becomes GeneratedMessageLite, fz0 becomes ByteString and bt1 becomes CodedOutputStream.

I could add comments beside the old names, or wrap them in small helpers. But comments drift, and wrappers add indirection without making the types themselves any clearer.

I limit myself to types whose role this code makes plain. Method names like o, m, C, t, x, D and c stay as they are. So do yk8, na2, po5, mt1 and lv0. Renaming methods touches far more call sites, and for some of them the meaning is less certain from here. Renaming only the types keeps this step mechanical and easy to check. The field y on the builders and the stream's d and k() also stay as they are.

The declarations of these classes live in other files. Those probably get renamed alongside, and every other reference to them needs updating too. I still need to check the whole project for uses of each old name, especially fb2 and ei7, which likely appear beyond this serializer. The declared return type of readPreferences changes to MutablePreferences. Callers that already hold the result as that type keep working once the class is renamed.

The edge cases must come through untouched:
- An empty pairs array still leads to the "throw null" branch never running.
- An empty byte value still skips the copy.
- An unsupported type still goes to ErrorReporter.fail and returns null.
- The buffer still caps at 4096.
- Throwables from reading are still rethrown through sneakyThrow, checked ones included.
- The message strings stay the same, because the change only alters the exception type's name.

A test should round-trip one key of each supported type through writePreferences and readPreferences and get equal values back, including an empty byte[] and a string set. It should also check that malformed input surfaces as the corruption exception carrying "Unable to parse preferences proto.". A large message should still serialize when its encoded size exceeds 4096, which exercises the capped buffer.